MultiTypeHandler3 and a number of sibling callback classes implement the project's own ValueMapper and ActionConsumer interfaces. That keeps them from being handed straight to RxJava 3 operators. They should implement RxJava's functional interfaces directly, so instances can be passed to Observable chains without adapters.

Today MultiTypeHandler3 implements ValueMapper and ActionConsumer alongside InsetsListener, ValueSupplier, SpecFactory, Capability, DecayRunner and ValueTransformer. The type field selects the behaviour and each method casts target to what it expects. The other dispatch classes have the same shape: TaggedDispatcher2, DispatchAdapter, TaskDispatcher3, GeneralHelper, MultiPurposeCallback, the settings consumers and more. Because the interfaces are local, RxJava code probably needs wrapping or extra interfaces to use these objects. I'll replace ValueMapper with io.reactivex.rxjava3.functions.Function and ActionConsumer with io.reactivex.rxjava3.functions.Consumer, importing both, and leave the other interfaces and the type/target dispatch untouched.

The existing apply and accept methods need to match the RxJava signatures, including the throws Throwable clause. I should check whether ValueTransformer also declares an apply and whether the two signatures clash. The raw types mean erasure to Object, which still needs a look. All the other implementers have to move together, and leftover uses of ValueMapper or ActionConsumer need a sweep. A test should pass an instance to Observable.map or subscribe for a matching type and confirm the same result as before.